When the player reaches the Preparing state, a follow-up action is scheduled to run about 40 seconds after the service started. It is posted on a fresh main-looper handler that nothing tracks. Repeated Preparing states therefore stack duplicate callbacks, and callbacks can fire after the activity is destroyed. Each service should have at most one pending callback, and leaving the activity should cancel it.

Today the Preparing branch computes a delay of 40000 ms minus the time since service.startTime, clamped at 0. It then calls postDelayed on a new Handler(Looper.getMainLooper()) with a DispatchRunnable(service, 5, this). That handler is anonymous, so nothing can cancel the callback. Each time Preparing recurs, another runnable is queued, and all of them hold the activity. onDestroy only clears uiHandler, so these runnables still run against a dead activity.

I'll post through the activity's messageHandler and use postAtTime with the service as the token, at SystemClock.uptimeMillis() plus the same delay. Using service as the token lets me call removeCallbacksAndMessages(service) just before posting, which leaves only the newest callback for that service. I'll also clear messageHandler in onDestroy. messageHandler is nullable, so when it is null nothing gets scheduled. I still need to check where it is created so that it exists in the Preparing path. Tests should check that two Preparing events produce one dispatch, and that destroying the activity before the delay ends produces none.